The update-check result handler still calls the old loading and message dialog helpers: hiding the loading spinner, closing all dialogs, looking up a dialog by tag, and setting the message and confirm action. The dialog widgets now have one shared set of names, and the other update-check code already uses it. This handler should use the same names so the screen builds and behaves as before.

ShowResultRunnable acts only while owner.waitingUpdateCheck is set, and clears it first. It hides the loading spinner. On failure it shows a toast. In the "already latest" case it closes every open dialog, then looks up or builds the one-button dialog tagged "general_single_button_dlg" and shows it. The calls it makes (hideLoading, dismissAllDialogs, findDialog, setContent, setConfirmClick) do not match the names the reworked dialog classes use elsewhere. UpdateCheckCallback and UpdateResultRunnable move to dismissCurrent, dismissAll, setMessage and setConfirmListener, so I map each call across one for one rather than keep aliases around. The behaviour stays the same: close the current loading dialog, close everything, find by tag, set the message and confirm listener.

One edge case needs a look. BaseDialog.dismiss removes the dialog from the showing list, so finding by tag right after dismissAll probably always returns null, and a fresh dialog is built each time. The project's other callers of the old names also still need checking. A test should pin down three things: a success result dismisses the loading dialog and shows exactly one dialog with the is_latest_version text; a failure shows the toast; and a second result, arriving after waitingUpdateCheck is cleared, does nothing.